Two tests in MaterialJobsTest, one for the community page and one for the share page, each end with the same block that checks an offline pull to refresh. Both copies point the API origin at an unreachable address, start a refresh, and wait for the spinner to stop. Having the block twice means any fix has to be made in both places. I want one shared check that both tests call, so future pages can reuse it and the copies cannot drift apart.

Right now both tests end with the same steps. Each sets the `tklive.api.origin` system property to a local port nothing listens on. It finds the `SmartRefreshLayout` by `R.id.refreshLayout`, calls `autoRefresh()`, and asserts the state has left `RefreshState.None`. It then uses `TestSupport.waitFor`, idling the main looper one second at a time, until the state is back to `None`. The only difference between the two copies is which fragment supplies the root view: `community` in one and `share` in the other.

Since only the root view differs, I'll pull the block into a static helper in the test class that takes a `View` page, and have both tests call it with `requireView()`. The body of the helper stays exactly as it is, including the property change and the wait loop, so the behaviour under test does not change. I'll keep the fully qualified SmartRefreshLayout names inside the helper rather than add imports. The helper declares `throws Exception` so it matches what the callers may throw, and the parameter type needs `android.view.View` imported, which I'll check. I'm choosing a `View` parameter over a `Fragment` one because every caller already has a view and passing it keeps the helper simple.

One side effect carries over unchanged: the system property is left pointing at the dead port when the helper returns. Both calls come at the end of their tests, so this only matters if some later step depends on the origin, which probably still needs a look. No new test is needed. The two existing tests still check that a refresh starts and then ends while offline.